After new hijack data is applied, key lookups can keep returning values from the old configuration, and before anything is configured the lookup cache already holds the IN_KEY and OUT_KEY constants instead of being empty. Reading the in/out key files also leaves file handles open. Lookups should always reflect the current data, and file reads should release their handles.

Both the manager and the service hold mKeyCodeCache, a two-slot array used by hijackingKey, and both start it as { IN_KEY, OUT_KEY }. I read that as the cache being pre-filled with real key codes before any lookup has run. Nothing clears it when setAllData (or setAllHiJackData on the service) swaps in a new list, so hijackingKey probably keeps answering from entries that belong to the previous configuration. My plan is to use -1 as the "not cached" marker, since it is presumably never a valid key code. I start the array as { -1, -1 } and reset it to that at the top of setAllData, before the list is walked. In the service I do the same reset inside the synchronized block, so the two layers cannot disagree. I still need to check that hijackingKey treats -1 as a miss and does not return it to the caller.

The code that gathers the in/out file contents opens a BufferedReader per file and never closes it. Wrapping each reader in try-with-resources closes it on every path, and the existing IOException catch still logs failures. A test should call setAllData twice with different mappings and check that hijackingKey follows the second one. It should also check the result of a lookup made before any data is set.